The FFmpeg transcoding helper still calls file-deletion and save-to-album routines from a utility class this module no longer builds against, so the module fails to compile. After a MOV-to-MP4 or AAC re-encode finishes, the source file should still be deleted and the finished video still saved to the album, using the project's current shared file utility.

Today, in NewRxFFmpegUtils, both onFinish handlers call FileSaveUtil.DeleteFile to remove the source file. The AAC path then calls FileSaveUtil.saveVideoToAlbum with CommonApp.instance, the absolute path, and a flag from TextUtils.equals on the file name and "Ro". Those calls probably do not resolve any more. The project's working equivalents live in cn.com.privemex.utils.ToolUtil, so I'm pointing all three calls there and importing it. I'm keeping the arguments identical rather than reworking the flow, because the ordering matters: the AAC source must be gone before the rename, the rename is skipped if it still exists, and the album save only happens when the renamed file exists. I still need to confirm that ToolUtil's DeleteFile(File) and saveVideoToAlbum(Context, String, boolean) behave the same as the old ones.

The catch is ToolUtil's static initializer. It computes root_path from CommonApp.getInstance().getExternalFilesDir(...), so CommonApp.instance must be set before ToolUtil is first touched, or loading the class fails. AppHolder.init and StartupInitializer.init now assign it, and transcoding callbacks run well after startup, so this should hold. A test should check three things: the source is deleted, the renamed file reaches the album, and the callback gets the final path. It should also check that a failed delete leaves the file un-renamed.